The music nav bar misbehaves after switching genres or being torn down. A page of a previously selected genre can land in the current genre's list once it finishes loading. Reopening the genres view with "all genres" selected shows the first genre instead of all music. The presenter also stays registered for playback changes after teardown. Each view should show only the selected genre's music, and teardown should leave nothing registered.

Three separate problems are in this presenter. First, the teardown method removes the pop-up listener and the shuffle-state listener but never unregisters mPlaybackChangeListener from mPlaybackController. The dead presenter, with mContext already null, keeps getting callbacks and probably stays referenced. The football presenter has the same gap, so I fix both the same way. Second, when the genres view is rebuilt and no data for the selected genre is loaded yet, the code always calls displaySelectedGenreMusic(0, ...), even when mGenresModel reports that all genres are selected. I add a branch for allGenresSelected() that calls displayAllGenresMusic.

Third, the onDataLoaded callback captures the adapter it was started with. If the user switches genre mid-load, that adapter is no longer mGenreItemsListAdapter, yet the page still gets appended or cached. Checking identity against the current field is simpler than cancelling loads. The loader is hidden before the early return, and I need to check whether that can hide the spinner of a newer load. Tests should cover a stale page arriving after a genre switch, rebuilding with all genres selected, and that teardown leaves no playback listener behind.